In the generated ImmutableMapPath, the lazy-init check for getObjectMapper tests and sets lazyInitBitmap against the raw literal 0x1L. Nothing shows which lazy attribute that bit stands for. I want the check expressed in terms of a named bit so the intent reads clearly and matches how other lazy attributes are tracked.

getObjectMapper uses double-checked locking. It reads lazyInitBitmap without the lock, and if bit 0x1L is clear it synchronizes on this and checks again. Then it stores a non-null super.getObjectMapper() into objectMapper and ORs the bit in. The logic is fine. The trouble is that 0x1L appears three times as an unexplained magic number, and a reader has to work out that it means "objectMapper has been initialized". If another lazy attribute is added later, hand-picking the next free power of two against bare literals invites collisions.

I'll refer to a constant named OBJECT_MAPPER_LAZY_INIT_BIT in all three places: both checks and the set. The constant still has to be declared in the class as a private static final long equal to 0x1L, so the behavior stays identical. I'm not changing the locking or the requireNonNull message. A test should confirm that repeated getObjectMapper calls return the same instance and that super is consulted only once.